The moment search screen only shows the hot-search list. Typing a term and pressing the keyboard's search key does nothing, and search history is lost every time the screen is closed.

A typed search should work. Its suggestions should replace the hot list, with the same spinner shown while it loads. The term should be added to the history. The history should survive reopening the screen, and the delete button should clear it completely, including what is stored.

Without this, the search box is decorative and users cannot look up a moment by keyword.

Today the presenter only provides the static success and error consumers for the hot-search request. The activity builds that request itself and adds the subscription to the presenter's disposables. Nothing calls a suggestion endpoint. The companion `notifyError` takes a non-null `errorMsg`, which would not accept a message field that can be null. The suggestion response's `msg` is probably such a field, so I will make the parameter nullable and pass `""` on to `handleError`.

I will put the typed search in the presenter as `loadSuggestion(key)` rather than building it in the activity. That way it shares `compositeDisposable` and reuses `HotSearchErrorConsumer`, and the activity's editor-action listener only has to hand over the key. The method follows the hot-list path exactly:
- It first calls `view?.clear()`, which starts the spinner.
- On code 1 it calls `showTags` with the suggestions, followed by `showLoading`, which is the same order the hot list uses.
- On any other code it reports the error and calls `hideLoading`.

A null body needs explicit handling. The existing hot path has a comment saying a null body throws there. In the new path I check for null, skip `notifyError` and just stop the spinner. The request parameter comes from a new `RequestParam.requestSuggestionParam(key)` together with `RequestParamsUtil.getRequestParams(context)`.

Both callers of `showTags` will pass `toMutableList()`. This copies the bean's list, so the view can change its own list without sharing the response object. It probably also matches a `showTags` signature that takes a mutable list. The activity changes alongside: it gets the editor listener, loads the history from SharedPreferences, and fixes the `GridLayoutManager` constructors.

A test should check three things:
- The hot list loads, and the history starts empty when the preference is null.
- Searching "night" yields exactly the three expected suggestions in order, and the history becomes ["night"].
- A reopened screen still shows that history, and deleting it empties the list and removes the stored set.